The Mgc player screen has three header entry points: the myth-soul display, the lottery icon and the seat-card button. None of them is exercised by the Mgc player tests. The only test that reaches the screen from the home list plays a round, so a broken tap handler or a dialog that never appears would go unnoticed. I want coverage that enters the screen the way a user does and checks that each entry opens its dialog. For the seat card, a seated user with no card should be offered one and then be taken on to buying it.

Today the round test in MgcPlayerActivityTest does all of its setup inline. It launches through Start, waits for the four-seat tab's list to hold five items, checks that the row is "15号机", taps its state area, and opens whatever activity the home activity started next. That path is the realistic way into MgcPlayerActivity. A second test needs exactly the same path, so copying it would leave two blocks of setup that can drift apart.

I'll move the entry steps into a private method that returns the opened MgcPlayerActivity and have the existing round test call it first. Its assertions on coins and snapshots stay as they are. The new test calls the same method and then works through the header. It taps sh_root and expects ShDialog, taps lottery_iv and expects LotteryDialog, and dismisses each before moving on. Dismissing keeps one dialog from masking the next check.

The seat card behaves differently: it only makes sense once the user is seated. So the test taps openView and waits on isSeated before tapping card_root. The server's user probably has no card, so the first dialog should be CardDialog. Confirming it through tv_confirm should lead on to BuyCardDialog, which is the flow I want to pin down. The dialogs may appear asynchronously, so each check should wait until a dialog of the expected class is the latest one and is showing, rather than asserting at once. A small shared helper for that keeps the test readable, though the exact form still needs a look. The Tbj test gets the matching lottery and seat-card coverage, where it opens the screen with its own helper and seats with sit.

The imports for ShDialog, LotteryDialog, CardDialog and BuyCardDialog have to be added. I should also check that dismissing the sh and lottery dialogs leaves nothing in place that stops the later taps from reaching openView or card_root.